The collection logic class no longer lines up with the APIs around it. The player data, payments, quest manager and collection lookup have all moved to new names, so this class calls methods and fields that no longer exist and the project does not build. Other code, including the test suite now exercising a running city, also asks this class to roll a collection item under names it does not offer. The class should compile again and answer those callers. Finding, completing and buying collection items must keep working exactly as before: the same odds, counts, saves, money checks and quest notification.

This class does three things. It rolls for a collection item when an element is worked, it completes a collection, and it buys a single item for MONEY2. The roll returns early unless nextFloat() is at most 0.25. It then looks up the collections available for the element, the current land and the level, picks a collection and an item, and bumps the item's count. The serialized counts are stored in UserData under "collections" without saving, and "was_collection" is set the first time. Completion and purchase both write the same key and then call save(). Completion notifies QuestManager after endTransaction, and only when the commit was marked.

The problem is the surrounding renames. UserData's staging map is now pendingValues, not values. The first-find check is wasCollected(). Payments checks money with hasEnoughMoney, which ContractOperations already uses in place of canPay. QuestManager's hook is onChangeCollection. The available-collections query now lives on the economy-side CollectionManager as getAvailableCollections, so the separate catalog lookup goes away and its import becomes unused. GameLogic already calls completeCollection and buyCollectionItem on getCollections(), so those names have to stay as they are here.

The lookup class has the same simple name as this class. An import would clash, so I refer to it by its fully qualified name, calmevan.bigbusiness.gamelogic.economy.collection.CollectionManager, and call getInstance() on it. Renaming either class would ripple much further than this fix needs. For the callers that want an item roll, I add two thin public entry points that both delegate to rollCollection. I could rename rollCollection, but that would risk breaking whatever still calls it. Delegating keeps a single implementation, so the odds and side effects cannot drift between the names.

I keep the behaviour identical and change names only. The 0.25 threshold stays, along with the empty-collections early return and the collection and item index picks. rollCollection still only stages "collections" and "was_collection" in pendingValues, and saving is left to whoever persists UserData later. The comment there changes to name pendingValues. In completeCollection the deduction still runs before serializing, so the saved state excludes the spent items. The quest call stays after endTransaction and stays guarded by stored. In the purchase, the check still uses getBuyLimit() in MONEY2 before any write, returns "out of money" with MONEY2 when it fails, and then passes the negated amount to spendMoney2.

I still need to confirm a few things across the project. getAvailableCollections has to take the same arguments in the same order (element, land, level) and return an ArrayList of Collection. hasEnoughMoney needs the (int, MoneyType) signature that ContractOperations uses. pendingValues has to be a map that accepts Integer values. onChangeCollection has to accept a Collection. I should also look for any other caller of the old catalog and of the old UserData names.

A test should pin down the behaviour and not just the build. When the roll's nextFloat is above 0.25, the passed-in item comes back unchanged and nothing is staged. When an item is found, its count goes up by one, "collections" is staged in pendingValues without a save, and "was_collection" is set only on the first find. Both entry points should give the same outcome for the same random sequence. Buying an item the player cannot afford in MONEY2 should return "out of money" and leave the counts alone. Completing a collection should remove the item counts and fire the quest hook only when the transaction is marked successful.